The calculator's screen-size and density helpers are spread over several classes, such as DensityUtils, DeviceUtils and LayoutSizes, with clashing names like dp2px and dpToPx. Each layout picks whichever helper it happens to import, so the same figure (display height, display top margin, input area height) can come from different places. The scientific calculator layout should get all of these measurements from one shared screen helper, the same one the other calculator screens use. Its expand and collapse scrolling, bubble placement and swipe detection must look and behave exactly as they do now.

Today the scientific layout mixes two helper classes. DeviceUtils supplies getInputAreaHeight, getDisplayHeight and getDisplayTopMargin, and DensityUtils supplies dp2px. Four places use them. The expand animation scrolls from 0 to (input area height − 20dp) × 2/6. The collapse animation starts from that same offset. onGlobalLayout sizes the display view and positions the bubble. The ACTION_MOVE branch of the touch intercept only steals the gesture when touchStartY is below the display's top margin plus its height.

The problem is not the arithmetic. It is that the same layout measurements live in more than one class under different names. The BMI layout reads display height from LayoutSizes and density from DensityUtils.dpToPx. The normal display view uses DeviceUtils and DensityUtils.dp2px. Nothing guarantees that these sources agree. Since the other screens are moving to a single ScreenUtils class, this layout needs to move with them. Otherwise the old classes stay alive just for this file.

I am keeping the change to a pure swap of call sites: DeviceUtils.* becomes the matching ScreenUtils method, and DensityUtils.dp2px becomes ScreenUtils.dpToPx. The formulas stay as they are. I could fold the repeated (input area − 20dp) expression into a local helper while I'm here, but that mixes a refactor with a rename. It would also make it harder to check that the numbers are unchanged. The one rule I must keep is already in the comment: expand and collapse have to compute the same offset, or collapsing jumps before it animates. Both branches must therefore call the same ScreenUtils methods with the same 20dp and the same 2/6 factor.

There are edge cases to check. ScreenUtils caches the screen width and height in statics and only refreshes them when they are zero. DeviceUtils may have measured the screen differently, so I still need to confirm that getInputAreaHeight and getDisplayHeight in ScreenUtils give the same values on the same device. That includes the case where something calls setScreenHeight. The bubble's left margin passes a negative −18dp. If dpToPx rounds differently from dp2px, a negative value could shift by a pixel. I need to compare the rounding in both. getDisplayHeight is cast to int where it sets the display view's height, so it probably returns a floating value, as before. The casts and the bubbleView.getHeight() × 2/3 term stay untouched.

This file cannot move alone. The BMI layout and the normal display view need the same treatment. Their other renames come along too: AppSettings.INSTANCE, LogUtil, translucentStatusBar and setItemLongClickListener. After that, DensityUtils, DeviceUtils and LayoutSizes should have no callers left and can probably be deleted. A project-wide search should confirm that first. Here the AppSettings and DisplayEditHelper imports stay. Only the two helper imports collapse into one.

A test should pin down that, for fixed display metrics, the expand target equals the collapse start. Both should equal (input area height − dpToPx(20)) × 2/6, truncated to int. It should also check that the bubble's top and left margins and the display view's height and top margin match the values the old helpers gave. Finally, it should confirm that a move gesture starting just below the display boundary and past the touch slop is intercepted, while one starting at or above the boundary is not.